DrawableCallback's function type and invoke signature use an unclear type name, d_2 from b.d.a.q.i, as the second parameter. It should refer to Glide's real transition type, so the callback reads clearly and matches what Glide hands to image targets.

Right now DrawableCallback implements a function type taking a Drawable and a d_2<in Drawable>. Its invoke ignores the second argument and just calls imageView.setImageDrawable(resource). The name d_2 and its package are unclear. The role is plain, though: it is the transition object Glide passes alongside a ready resource. So I swap the import to com.bumptech.glide.request.transition.Transition and use Transition<in Drawable> in both the supertype and the invoke override. I keep the contravariant in projection so the callback still accepts any transition over a supertype of Drawable.

The runtime behaviour stays identical, since the parameter is never read. Callers that build or pass this callback against the old type probably need a look so they line up with Transition. This matches the wider cleanup elsewhere, where h.s.a.l_2 becomes Function1. A test only needs to confirm that invoking the callback sets the given drawable on the image view, whatever transition is passed.